The auto-advancing image carousel in the product screen relies on a boolean field named `cunhuan`, which gives no clue to what it does. The field should be renamed to say plainly what it tracks, so the switching code is easier to read and maintain. Behaviour must stay exactly the same.

In the `switchTask` runnable, when `imageViews` is non-empty, `cunhuan` gates the page change. On the first run it is false, so nothing moves; the flag is then set to true and the task reposts itself after 2000 ms. From then on every run calls `viewPager.setCurrentItem(page_id - 1)`, increments `page_id`, and wraps it back to 1 once it exceeds `imageViews.size()`. So the flag really means "switching has begun": the first tick only arms the cycle. The name `cunhuan` is unclear and hides that meaning, and `switchStarted` states it directly.

This is a pure rename. I keep the initial value false, the check, the assignment and the posting logic unchanged. I considered a clearer restructure, such as delaying the first post, but that would alter timing and goes beyond what is needed. I should search the file for any other reference to the old field so nothing is left unresolved. A test, if any, should confirm that the first tick does not advance the pager and that later ticks advance it and wrap around as before.